The menu item scopes in the pattern package, starting with TitleMenuItemScope, use runtime types and helpers named only by opaque short identifiers such as j_2, n_2 and c_2.c0. That makes the composition code hard to read and review. They should use the readable public Compose runtime names, with behaviour unchanged, matching the sibling scope classes and the theme body.

TitleMenuItemScope is a Lambda of arity two. It takes a composer typed as j_2, casts it to n_2, and derives its changed flags through androidx.compose.runtime.c_2.c0 applied to changed or 1. Its content parameter is also typed with j_2. These names tell a reader nothing. The sibling classes (DividerMenuItemScope, CheckedMenuItemScope, BasicMenuItemScope) and SeslThemeBody are moving to Composer and updateChangedFlags, so this class should follow. I will type content, the Function2 supertype and invoke with Composer, cast to Composer, and call updateChangedFlags(changed or 1). updateChangedFlags is not public API, so the file needs a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I will drop the j_2 and n_2 imports.

I am deliberately leaving the composer calls such as p1.Y as they are for now. Renaming them to startRestartGroup and friends, as SeslThemeBody does, means checking each mapping, and I want to keep this step narrow. The bit arithmetic and group keys must not change. Callers that pass a content lambda still need a check that they compile against the Composer-typed parameter. A test should confirm that the title item still renders and skips recomposition when its inputs are unchanged.